The lazy initializers for the toolbar's date text and back and more icons subclass the raw `Lambda` type, while `Function0` carries a concrete return type. I want them, and similar lambda classes across the project, to name their return type so the code type-checks cleanly and consistently.

Right now `ClockDateInitializer`, `BackIconInitializer` and `MoreIconInitializer` extend `Lambda` with no type argument while implementing `Function0<TextView>` or `Function0<ImageView>`. Their constructors call `super(0)` with the arity. The same raw usage appears across many other lambda classes in the project. So this is probably meant as a project-wide sweep where the project's `Lambda` takes a type parameter for the return value. I need to check its declaration before I rely on that.

The fix I'm choosing is to parameterize `Lambda` with each class's return type, matching the `Function0` type argument. That means `TextView` for the date and `ImageView` for both icons. I'm not dropping `Lambda` and implementing only `Function0`, because the `super(0)` arity call depends on the base class. This only touches the declarations. The lazy delegates and the `invoke` bodies stay as they are. Other files need the same edit, each with its own return type: `Unit` for listeners, `Boolean` for filters. A compile check across the project is the real test. Beyond that, I'd confirm that accessing each lazy still returns the same view instance.